The SNS share helper no longer builds against the current framework. The context accessor, action-menu listener callbacks, image-load listener callbacks, page lifecycle check, toast and app-name helpers, and image size constants have all been renamed, and this class still calls the old names. Because of this the share-channel menu and every share path (url, path, data, and the shared-photo case) cannot be compiled or run. The class should use the framework's current names and keep its existing behaviour: the same channels, thumbnail choices, toasts, friend-invite routing and skip-if-page-gone checks.

Right now this class calls framework members that have since been renamed. It gets the Activity through AppContext.getCurrentContext(). It overrides onDismiss and onClick on ActionMenu.ActionMenuListener, and onLoadStart and onLoadComplete on ImageLoadListener. Before sharing it checks page.isClosed(). It shows the "app unavailable" message through Tools.showToastMessage, gets the fallback app name from Tools.getAppName(), and sizes thumbnails with ImageConfig.photoThumbWidth/photoThumbHeight, iconThumbSize and iconBitmapSize. Each listener method carries @Override, so a renamed callback is a compile error here and not a silent no-op. The other call sites fail the same way.

What I need is a straight rename to the names the framework uses now, not a behaviour change. The sibling classes I'm touching use the same vocabulary. ChatController implements onLoadFinished on its avatar ImageLoadListener, and TopicHeaderView reads the context through AppContext.getContext(). So I'll use getContext(), onMenuDismiss/onMenuItemClick, onLoadStarted/onLoadFinished, isReleased(), thumbWidth/thumbHeight and iconSize. I could add compatibility shims under the old names instead. That would spread the old vocabulary further and still leave this file out of step with its neighbours, so I'll fix the callers.

Two replacements need more care than the rest. The old code had two separate icon sizes, iconThumbSize for the url-path thumbnail and iconBitmapSize for the bitmap path. Both now become ImageConfig.iconSize, so if the two old values differed, one path will request a different thumbnail size than before. I should check what iconSize resolves to. The comments near those calls still mention iconThumbSize and iconBitmapSize, so I'll probably update them as well so they don't point at names that no longer exist. The app-name fallback moves from a Tools helper to SysUtils.getAppName(activity). This class already uses SysUtils for getAppIconBitmap(activity), so that fits. It only runs in the last branch, after params.appName and KTBaseInfo.appName are both empty, and it relies on activity being non-null, just as the code around it already does. For the error toast I'll call Tools.showToast with the formatted string. That needs a String overload of showToast next to the resource-id one this file already uses for the success and SD-card messages, and I still need to check that it exists.

Everything else should stay the same. The Activity cast still assumes the current context is an Activity. The friend-invite check still needs both SdkConfig.friendInviteEnabled and params.inviteFriends, plus KTSNS.supportsMethod for "requestFriends". Every share call is still guarded by page being non-null and not yet released. The 720x1280 and Facebook/tencent_qzone special cases don't change. On the data path, a failed bitmap load still falls back to the launcher icon.

Other files need the same migration. ChatController, TopicHeaderView and UserProfilePage are moving to the new names too, so any leftover isClosed, getCurrentContext or old listener signature elsewhere will break the build in the same way. A project-wide search for the old identifiers is worth doing.

For tests, the main one is compilation. The behaviours I'd want to hold still are these. Picking a channel from the menu shares, or when invites apply and the channel supports "requestFriends", posts "kt.friend.snsinv" with the channel name. Error 11001 shows the formatted unavailable message with the channel title. Success logs params.eventName with the "sns" attribute when it's set. If the page has been released before an image load finishes, no share fires. On the data path, a null bitmap still results in sharing the app icon.